In this fragment, the scroll listener reads the first and last visible positions through calls named r() and t(). The success path after a sign event posts WebViewEvent(4) through a call named e(). These short names are unclear and likely don't match the public RecyclerView and EventBus APIs, which makes the code hard to read and to build against. I want readable, standard calls that behave exactly as they do today.

The scroll handler checks GridLayoutManager before LinearLayoutManager, because the grid class extends the linear one. In each branch it reads firstVisiblePosition from r() and visibleItemCount from t(). Later, a zero reading keeps the previous count. In the sign-event handler, e() posts WebViewEvent(4) only when the event is non-null and isSuccess() holds, and then onBottomBarHidden() runs. The cause is the unclear method names. From how they are used, r() probably reads the first visible item position, t() the last visible item position, and e() a plain post. I will write findFirstVisibleItemPosition, findLastVisibleItemPosition and post instead. I am not casting to a common type or restructuring, because the goal is the same values through readable calls. The branch order and the zero guard stay as they are.

One thing needs a look. visibleItemCount ends up holding the last visible position, not a count, and its consumers should be checked against that. The same short calls probably appear elsewhere in the project, such as the EventBus register, unregister and isRegistered calls and the MobclickAgent calls. Those need the same renaming so everything resolves against one API. A test should confirm three things. Scrolling a grid and a linear list yields the expected first and last positions. A zero reading leaves the stored count alone. WebViewEvent(4) is posted only for a successful event.